The SSE streaming request builder misbehaves in several ways. When it reconnects, it sends AppConfig's city instead of the select_city that was passed in. Stopping a stream through its handle does not unblock a read that is waiting, and the handle never reports itself as cancelled. A read that fails partway through ends the stream quietly instead of retrying. A stop the user asks for can surface as an error. Collectors can hang because the flow never completes, and responses are never closed. Streams should reconnect with the same city, stop promptly and quietly, retry dropped reads, complete when done, and release their connections.

Right now buildUrl reads select_city out of params and then removes it, so that it goes only in the query string. The retry loop calls buildRequest again for every attempt, and by the second attempt select_city is gone. The fallback branch then quietly picks AppConfig's city id. The existing comment even says so. The fix is to stop mutating params. buildUrl only reads the value, and buildRequest posts params minus "select_city". That keeps select_city out of the JSON body without losing it for later calls. Copying params once at construction would also work. But subtracting the key at the point where the body is built keeps the rule "query only, never body" in one obvious place. The "Request params" debug log will now print select_city, which is harmless.

Cancellation through SseStreamHandle only sets cancelSignal and cancels externalJob. The read loop checks cancelSignal between lines, and coroutine cancellation does not interrupt a blocking OkHttp read. So a stalled stream keeps its socket open until data arrives. Only awaitClose cancels the real call, and that needs the collector to go away. I'll keep the live call in a MutableStateFlow<Call?>, set it each time a request is made, and have the handle's cancel() call cancel on it. I'll also make isCanceled() return cancelSignal.value. Right now it asks a dummy delegate that is never cancelled, which is misleading to callers.

Cancelling the call makes the read throw, and that exposes two more problems. A read exception is caught, logged and then breaks out of the loop. The code then falls through to what is treated as a normal end of stream, so a real network drop mid-stream never reaches the retry logic. I'll rethrow it so the outer catch decides. In that catch, a cancelled stream currently goes down the same branch as exhausted retries and emits an error. The catch has to check cancelSignal first and return without sending anything. Only then does it apply the retryCount >= maxRetries test. The retry counting and delay stay as they are.

Resource and completion handling needs work too. The Response from execute() is never closed, not on the error path and not after reading. Each attempt gets a local openResponse that a finally block closes. In the retrying flow the launched job can finish without anyone closing the channelFlow. That leaves the collector suspended in awaitClose forever. A job.invokeOnCompletion that stops the keep-alive service and calls close() covers every exit path. awaitClose should also stop the keep-alive service, because a collector that simply walks away never goes through the handle. Stopping it twice is probably harmless, but ServiceManager still needs a look to confirm.

The simpler flow built around connectAndCollect has the same kind of hang. A null body returns without closing, and a stream read to the end never closes either. I'll close in both places and add the same finally block for the response there. Its retry path recursively calls connectAndCollect from the catch, and I'm leaving that alone.

Tests should pin down several things. Every reconnect carries the same select_city in the query, and the body never has it. Cancelling through the handle while a read is blocked ends the flow promptly, with no error, and isCanceled() returns true. A failure mid-stream leads to a reconnect, and once maxRetries reconnects have also failed, exactly one error is sent. A collector completes once the server closes the stream, including when the body is empty. Responses are closed after success, after a non-2xx result and after failure.